The first periodic signal statistics log from SomeIpSignalController is wrong. It reports a loss rate close to 1 even when signals arrive normally, because the first period is measured from the epoch. The first period should be measured from when the controller is set up, so the first report can be trusted.

In outputLog, deltaSeconds is the time between now and mLastLogOutputTime. That field starts at 0 and is never set during setup. On the first call, deltaSeconds therefore covers the whole time since the epoch. expectTimes becomes deltaSeconds times mSignalOutputFrequency, which is huge, while realTimes is just mSignalOutputCount. The computed loss rate comes out near 1. The existing comment already admits this.

The fix is to seed mLastLogOutputTime in the same setup code that sets mSatisticsLastOutputTime. I reuse that value rather than calling System.currentTimeMillis() a second time, so both baselines agree exactly. I could special-case a zero value inside outputLog instead, but then the first period would have no clear start and the check would stay in the hot path. I also replace the misleading comment.

A test should build the controller, feed it a known number of signals over a known interval, and check that the first report's expected count matches that interval and not the time since the epoch.